FunctionAdapter and the callbacks it wraps implement interfaces with unclear short names such as b8.e, b8.f_2 and g9.l_2, and they call a method named m. That makes the cache code hard to read and maintain. They should use the standard RxJava Function/Predicate and Kotlin Function1 types directly, with no change in behaviour.

Today FunctionAdapter implements b8.e and b8.f_2 and holds a g9.l_2. Its apply calls m and casts the result to List. Its test calls m and unboxes the result as Boolean. The callbacks it wraps (LineToVideoHash, LineToWhitelist, the error handlers) extend h9.j_2, implement g9.l_2 and override m. None of these names says what the type is. The apply/test shape matches RxJava's Function and Predicate, and the single-argument m matches Kotlin's Function1.invoke. So I am replacing them with io.reactivex.functions.Function, Predicate and kotlin.jvm.functions.Function1, and renaming m to invoke.

The other choice would be to keep the odd names and only add comments. That leaves callers bound to names nobody can read, so I am not doing it. The casts stay as they are. A null result still makes test throw on unboxing, and apply still fails on a non-List result. The callbacks move over to Lambda, and the error handlers to Unit.INSTANCE, along with this class. Tests should check that apply returns the wrapped List and that test returns the Boolean the wrapped function gives.